The album screen's paging breaks in a few cases. When a later page comes back empty or short, or a page load fails, the screen can show the empty view over photos that are already loaded. It can also keep a stale page count or page index, so the next "load more" skips or repeats pages. Paging should stay consistent, and the empty state should appear only when the album really has no photos.

The success handler resets totalPages to 1 only when the first page is full, inside the `photos.size() == 20` branch. A refresh that returns fewer than 20 photos therefore keeps whatever count an earlier session left behind. I move the reset out so page 1 always starts from 1 and only a full page adds one. The empty check looks at `photos.size() == 0` without regard to the page. An empty page 2 would hide the list even though earlier photos are still on screen, so I show the empty view only when page 1 is empty. The load-more visibility check reads `this.photos`, which is probably the accumulated list, not the page just fetched. A full first page followed by a short second page would then still offer load more. It should key on the incoming page size.

In onError, the empty view is shown every time. I show it only when the activity's list is empty. If a later page fails while pageIndex already points at it, I step pageIndex back to `page - 1` so the next load more tries the same page again. Tests should cover an empty page 2, a short first refresh, and a failing page 2 followed by a retry.